The choice dialog's key handling switches on bare numbers (1, 8, 6, 5, 2) for game actions, so it is hard to tell which key does what. It should read in terms of the named MIDP game actions, with key behaviour unchanged.

In ChoiceDialog's loop, gameAction is compared against raw integers. Under MIDP these are the game action codes: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. UP lowers scroll and clamps it at 0. DOWN raises scroll and steps back if it runs past the last line. FIRE sets running to EXIT. RIGHT selects OPTION_NO and LEFT selects OPTION_YES. Nothing is broken. The literals just hide intent, and RIGHT meaning "no" is easy to misread.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, FIRE, DOWN, RIGHT and LEFT. These are compile-time constants with the same values, so they stay legal as case labels and the behaviour is identical. I prefer this to local constants because the platform names are already the standard. The same literals are used in the help screen, the battle canvas and the battle screen, so those should get the same treatment. A test needs only to confirm that each key still produces the same scroll, selection and exit result.